Opening the date-time picker dialog a second time from the same helper crashes the app. The view that is being added already has a parent. Users should be able to reopen the dialog as many times as they like to change the chosen date and time.

The method dateTimePicKDialog builds a new vertical LinearLayout each time it is called. It then adds the datePicker and timePicker fields to that layout. Those picker views are probably created once and kept on the DateTimePickDialog instance. So on the second call, datePicker still belongs to the layout from the first call. Android throws an IllegalStateException when addView gets a child that already has a parent. The first dialog works, and every later one crashes. The fix is to detach the picker from its old parent before adding it. Since that parent is the old throwaway layout, clearing all of its views with removeAllViews also frees timePicker.

Another option is to build fresh pickers on every call. That would lose the state kept on the fields and would mean wider changes. I only check datePicker's parent. That works as long as both pickers are always added to the same layout, which they are here.

A test should open the dialog twice on the same instance. It should check that no exception is thrown and that both pickers appear the second time.